The sticker panel composable declares its layout locals with opaque types that say nothing about what they hold. Examples are the column and row measure policies, the box policies, the horizontal and vertical alignments, and the check icon. A reader has to chase each factory call to learn that a value is a measure policy or an alignment. The wanted outcome is that these locals read as the standard Compose types they really are, matching the cleanup happening across the other screens. Runtime behaviour, the emit order and every argument must stay exactly the same.

Right now each layout node in the sticker panel starts with a local whose declared type is an unclear short name. That covers the outer column, the card and sticker boxes, the inner columns, the header and colour or sticker rows, and the swatch and sticker item boxes. The policy from l71.a is typed n71. The one from cw8.a is dw8, and the one from ki0.e is m27. The alignments from lc.n and lc.l are se0 and te0. The check icon from e4f.a is y56. None of these names tells the reader what the value is. The comments in the file already describe the emit sequence in terms of measure policy, locals, key hash and modifier, so the roles are known. Only the types hide them.

The values are only ever handed on to the composer's set-policy step or used as arguments. Declaring them as Compose's own public interfaces therefore makes the code self-describing, provided those short types really are MeasurePolicy, Alignment.Horizontal, Alignment.Vertical and ImageVector, or implement them. The other screens being cleaned the same way pair the same factories with the same targets: l71.a, cw8.a and ki0.e go to MeasurePolicy, and the icon goes to ImageVector. That gives me confidence in the mapping. I still need to check that wherever these locals are passed, the callee accepts the interface type and not the concrete one. If a parameter is still typed n71 or m27, widening the local breaks compilation.

I could instead rename the short types themselves or wrap them. That would touch far more code and would not connect to the real Compose API. Retyping only the locals is the smallest step that improves readability without changing any call. I will add imports for Alignment, ImageVector and MeasurePolicy so that I can use simple names.

There are edge cases. boxAlignment and centerAlignment stay typed as ue0 for now, because I have not confirmed which Alignment interface they satisfy. Guessing wrong would break the ki0.e calls, so I leave them. columnAlignment is reused by both inner columns, and verticalCenter is reused by the header and row policies in both cards. Retyping each declaration once covers all of those uses. Inside the swatch and sticker loops, the swatch and sticker item policies sit in the same nested blocks as before, so nothing about scoping changes.

The arguments, the flags (6, 0, 54) and the order of calls must all stay identical. That includes Z, the factory or reuse branch, the policy and locals setters, the key-hash condition and the modifier set. This is a declaration-only change, and the emitted composition should be byte-for-byte the same in behaviour. The same retyping is happening in the home screen, the report dialog and the digicam screens. I should keep the naming consistent with those and leave the alignment ue0 locals for a later pass.

For testing, compiling is the main guard, because a wrong interface fails at build time. Beyond that, a UI test of the sticker panel should confirm that nothing shifted. It should check that both cards render with the same padding and spacing, that the frame colours and stickers show in their rows, and that the check icon appears only on the selected swatch, with its different tint for MATTE_BLACK. It should also check that the date toggle and sticker clicks still respect enabled.